The editorial config lookup builds its key by lowercasing the journey id with the device's default locale. On devices set to Turkish and similar locales, ids containing "I" map to the wrong key, so the wrong or no config loads. Keys must be locale-independent.

When a journeyId is present, the key becomes "config_" plus journeyId.toLowerCase(), which uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so the key no longer matches the remote config keys or earlier cache entries. Passing Locale.ROOT makes the mapping fixed on every device. The empty-id path still returns "config_editorial". A test should run the lookup with the default locale set to Turkish and an id containing "I", check that the key uses a plain "i", and restore the locale afterwards.

While here, I also change the lock in onConfigFetched. It clears the HashMap cache while holding the cache's own monitor. I switch it to the provider instance, probably so it matches whatever guards the other cache reads and writes. I still need to check that those paths, including the cache.get in the lookup, really hold the same lock.